On the wish list screen, a pull-to-refresh spinner keeps spinning forever when the user is not logged in. Deleting a wish item can also misbehave: the delete result is still handled after the fragment is gone, and the list stays visible even when the last item was removed. Refresh and delete should leave the screen in a correct state.

In the swipe-refresh listener, isFromRefresh is set and fetchWishList() runs only when SharedPrefUtils reports a login. A logged-out user triggers the refresh but nothing ever resets the indicator, probably because it is only cleared in the fetch observer. So in that branch I clear binding.swipeRefresh.isRefreshing directly.

The delete observer on DeleteWishViewModel.getWishItems() is registered with requireActivity() as owner, so it outlives the fragment and touches binding after the fragment is destroyed. Using the view lifecycle owner is the obvious alternative, but this code runs from a click handler, and I'd rather keep the observer tied to the fragment itself. Passing this keeps it alive across view recreation and drops it when the fragment dies. On SUCCESS the code always makes rcyWish visible. If arrListWishlist is now empty, that shows an empty list instead of the empty state, so I make it visible only when the list has items. A test should check three things: refresh while logged out stops the spinner, deleting the last item leaves rcyWish hidden, and no callback reaches a destroyed fragment.